The device list starts a fresh online checker every time a row for an alarm host is bound, so scrolling piles up threads and checks. The list should use a single checker that works through the hosts in turn. Each queued check must still test and report the device it was queued for, not whichever device was queued last.

Today `execute(handler, d)` writes `this.handler` and `this.device` straight away, records the did in the static `maps`, and then hands `this` to `pool`. That is fine while every row makes its own `TOnlineThread`. Once the adapter keeps one instance, though, a second `execute` call overwrites the fields before the first queued run starts. The first run would then check the newest device. I want each submission to carry its own handler and device. So I will queue a small `Runnable` that sets both fields and then calls `run()` on the pool thread. I expect the pool to be single-threaded, which the adapter relies on, but that needs a look. If it is single-threaded, the fields can be assigned just before the body runs and nothing overlaps. The other route is to rework `run()` so it takes parameters, but that touches the whole check body.

The `containsKey`/`put` happens on the UI thread. `run()` probably reads or clears `maps` from the pool thread, so I am wrapping it in `Collections.synchronizedMap`. The check and the put are still two separate steps, but both happen on the calling thread. Duplicate dids still return early. A test should queue two hosts on one checker and assert that each reply names its own device.